The login data-store factories still ask for the login API as `KycLoginApi` from `login.api`. The data stores built from them, starting with DelinkDataStore and going on through QuestionAnswerDataStore, VerifyPinDataStore, DigitalDecAndConsDataStore and SetPinDataStore, are meant to depend on the KYC module's own login network service in `com.norvolin.kyc.data.networkservice`. The factories should request and forward that service instead, so the dependency graph matches what the data stores take and the KYC data layer no longer reaches into the external login API package.

LoginRemoteDataSourceFactory keeps a Provider<KycLoginApi> alongside the lingual repository, header repository and feature-flag store providers. Its static create and newInstance also take KycLoginApi, and newInstance passes it positionally into the DelinkDataStore constructor. If DelinkDataStore is moving to the KYC module's LoginService, this factory no longer lines up with its product. Worse, the graph keeps binding the old api type for the login slot.

The fix is a straight type swap. The import goes from login.api.KycLoginApi to com.norvolin.kyc.data.networkservice.LoginService, and the field, the constructor, create and newInstance all use LoginService. Everything else stays as it is: parameter names, argument order, the four-dependency shape and the class doc. I considered adapting KycLoginApi to LoginService inside the factory, but that would hide the mismatch in generated-style code that only forwards providers. It is better for the types to follow the constructor.

The same swap has to happen in the sibling factories: LoginRepoFactory, LoginRepositoryFactory2, LoginDataSourceFactory and LoginKeyValueFactory. The data-store constructors probably need to take LoginService too, and some module has to provide LoginService where KycLoginApi used to be bound. That binding still needs a look. Argument order matters, because newInstance forwards by position. Here the types are all distinct, so a slip would fail to compile rather than swap values silently. A test should build the factory from providers, call get() and newInstance, and check that the DelinkDataStore receives the supplied LoginService instance.